The camera permission request in the recruit push screen goes through an unclear wrapper, `k7.c_2`, whose calls (`c`, `b`, `g`, `n`, `r`) say nothing about what they do. Other screens are being moved to call PermissionX directly. This screen should do the same so that permission code reads alike everywhere, while the current flow stays as it is: a reason dialog first, then the camera, or guidance to settings.

Right now `getCameraQX` in `RecruitPushActivity` calls `c_2.c(this)`, passes `"android.permission.CAMERA"` to `b`, and then chains `g()`, `n { scope, deniedList -> scope.c(...) }` and `r { allGranted, _, _ -> ... }`. The call shape and the reason dialog arguments line up with PermissionX's init, permissions, explainReasonBeforeRequest, onExplainRequestReason, showRequestReasonDialog and request. The call sites in CommunityIssueActivity and Coursebook2Activity use the same shape and are moving the same way, so I'll map this one call for call and keep a single direct dependency.

I'll swap the `k7.c_2` import for `com.permissionx.guolindev.PermissionX` and rename each step. The explanation text, the "确定"/"取消" buttons, and the `allGranted` branch that calls `enterCamera()` all stay the same. The else branch isn't part of this edit, so it keeps doing what it does now. It still needs a check that `k7.c_2` has no other users before anyone drops it. A manual test should confirm three cases: the reason dialog shows before the system prompt, granting opens the camera, and denying still reaches the existing fallback.